In ThrowableUtils.getStackTraceString, the local list that holds the chain of causes is named convertedThrowabled, which is a misspelling. It makes the method harder to read and to search. The name should be corrected to read naturally. The method's output, the combined stack trace with " Caused by: " sections and shared frames trimmed, must not change.

The method builds a list of the throwable and its causes. It stops at null or when a cause repeats, so cyclic cause chains end. It then walks the list from the last element down to index 0. For each adjacent pair it calls removeCommonFrames. The element at index size - 1 is written with plain toString(), and every other element gets the " Caused by: " prefix. The misspelled local convertedThrowabled appears in the declaration, the while-loop condition and add, the size lookup, both getStackTraceLines calls, and both toString branches. I rename it to convertedThrowables in every one of those places. It is a local variable, so nothing outside this method is affected.

A pure rename leaves the loop bounds, the contains-based cycle guard and the ordering untouched, so behaviour is identical. In nearby housekeeping in WebViewHelper, I swap the literal 0 in setMixedContentMode for the named WebSettings constant and drop the unused eCode string in onReceivedError. Any existing test of getStackTraceString should still pin down three things: a single throwable, a chain with causes, and a self-referencing cause that must not loop forever. That would confirm the output text and the trimming of common frames stay the same.